The activities that use view binding each name their binding field after the activity itself, so TocListActivity holds `tocListActivity` and SplashActivity holds `splashActivity`. Every view access then reads as though it goes through another activity instance, for example `tocListActivity.swipeRefreshLayout`. The lines get long, and someone new to the code can easily misread them. I want a single naming convention for the binding field across these activities. That way readers can tell at a glance that a view reference comes from the activity's own inflated layout, and new screens can follow the same pattern. Behaviour should not change.

In TocListActivity the binding is declared as `private lateinit var tocListActivity: TocListBinding`. It is inflated in onCreate and passed to setContentView. From there it is used for the swipe-to-refresh setup, the recycler view setup, the network error stub, showTocList, showLoading and hideLoading. The name echoes the class name, and that is confusing inside `with(tocListActivity.recyclerView)`, where the code also refers to `this@TocListActivity`. Two things called "TocListActivity" sit next to each other and mean different objects.

I'll rename the field to `binding` in this activity and in the sibling activities that follow the same pattern: PaymentSummaryActivity, SplashActivity, GiapMigrationInfoActivity, IssueCoverActivity and RestorePurchaseActivity. `binding` is the short, conventional name for a view-binding field. Because each field is private, nothing outside its own class can refer to it. I considered naming each field after its binding type, such as `tocListBinding`, but that keeps the lines long and still varies from file to file. One uniform name is easier to grep for and to copy into new activities. While I'm in RestorePurchaseActivity I'll also rename `googleIapPackage` to `googleAccountType`. Its KDoc says it is the account type passed to the account chooser, and it isn't a package. It still holds "com.google" and is still passed to both `newChooseAccountIntent` calls.

The rename is mechanical, but every use has to be caught, including the ones inside `with` blocks and lambdas. In showLoading the receiver is the recycler view, so `binding.swipeRefreshLayout` has to stay fully qualified. It isn't a member of the receiver, so there is no shadowing problem. I also need to confirm that no class already has a member or local named `binding` that the new field would clash with or shadow. For example, the base classes BaseTocActivity, BaseActivity and the others still need a look for a protected `binding`. Other activities outside this set probably use the same old pattern, and they are worth checking so the convention really is uniform.

No behaviour changes. Initialization order in onCreate stays the same: inflate, then setContentView, then the existing setup calls. Compilation is the main check. A test for any of these screens only needs to confirm that the views still inflate and respond as before. For example, pull-to-refresh on the TOC list should still trigger loadIssues and clear the refreshing state in hideLoading.